The remaining-time text on tasks ("本周剩余", "本月剩余", and the equivalent for the daily cycle) is built from a calendar that is cleared to midnight but keeps the seconds from the current time. The countdown therefore comes out up to a minute off. It should be measured from exact midnight so the displayed remaining time is correct.

In the branch for each cycle of `Task`, the code copies `time` into a `Calendar` and resets `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND` to zero. For the week it first moves `DAY_OF_WEEK` to `getFirstDayOfWeek() + 6`, and for the month it moves `DAY_OF_MONTH` to `getActualMaximum`. It then adds 86400000 ms and subtracts `time` to get the time left, which `timeDes` formats. `SECOND` is never cleared, so whatever seconds value `time` had stays in the "midnight" instant. The computed end of period therefore lands up to 59 seconds late, and the remaining duration is inflated by the same amount.

The fix is to also zero `Calendar.SECOND` in each of the three places, next to the other field resets. Switching to `truncatedTo`-style date APIs would be a bigger change than this small gap needs. A test should fix `time` at a moment with nonzero seconds, for example a few seconds into some minute. It should then check that the daily, weekly and monthly remaining durations passed to `timeDes` equal the exact distance to the next boundary. How `timeDes` rounds probably decides whether the mistake is visible, so the test is best aimed at the raw millisecond difference.